The user search utilities in the web users package do not compile. They refer to the nested types CollisionDetectedException (inside IRepositoryAccess) and CustomUserInformation (inside CustomUserInformationFactory) using the dollar-sign binary form, in both imports and in the code. Java source does not accept that form. The class should build again with the same behaviour: the custom-source user search, the refresh-and-persist of a user's fields, and the handling of a save collision should all work exactly as they do now.

UserSearchUtilities imports IRepositoryAccess$CollisionDetectedException and CustomUserInformationFactory$CustomUserInformation, then uses those dollar names as types. One use is the array from CustomUserInformationManager.searchUsers. Another is the info from getUserInfoByUID. The third is a catch clause around modifyUser and createUser. A dollar-separated name is how the class file refers to a nested class, but in source a nested type has to be written with a dot. So none of these references resolve and the file fails to compile. The same problem probably appears in other web classes, for example ones that throw IRepositoryAccess$AssetNotFoundException, and they should get the same treatment.

The fix is to import each nested type by its dotted canonical name and then use the simple names CustomUserInformation and CollisionDetectedException in the code. I could instead keep the outer import and write IRepositoryAccess.CollisionDetectedException at each use. That is wordier and unnecessary, because these simple names don't clash with anything else the file imports. I also keep the fully qualified com.ibm.ram.repository.security.SecurityManager, since a bare SecurityManager would resolve to java.lang.SecurityManager.

The logic does not change. The search still passes the raw searchText to the custom source. The refresh still goes in order: updateUser, then modifyUser, then createUser re-reads the stored state. On a collision the code still logs at debug level and returns the passed-in user. The check is that the class compiles. A small test could confirm that a collision during modifyUser is still caught and the refreshed but unsaved user comes back.